After the home screen is recreated, for example on rotation while the community tab is open, tapping the add-post button no longer opens the publish screen. It should still open PublishPostActivity after a recreate, the same as on a fresh launch, because users rotate their phones and then can't post.

In MainTabFragment, the page for a tab is looked up in the `fragments` map by `getTabTag(tab)`. When nothing is found, a new instance is created, such as `FollowFragment.newInstance()`. After a restore the map is probably empty, but the pager has already brought its own pages back from saved state in the child fragment manager, tagged "f" plus the item id. So we build a second, unattached copy, and the add button's handling likely goes to the copy while the user sees the restored page. The fix is to look in `getChildFragmentManager()` for the tag "f" + tab before creating anything new. That reuses the live page and avoids fighting the pager by forcing fresh fragments. Whether the map should then cache the found fragment needs a look at the surrounding code.

In the test class I add a test that signs in, sets up HomeActivity through an ActivityController, clicks `rlShopping`, and idles the main looper. It then calls `recreate()`, idles again, clicks `ivAddPost`, and asserts that the next started activity is PublishPostActivity. That pins down the restored-pager path, which the existing tests never exercise. It needs the ActivityController import.